WarningDialogFragment has a pile of duplicate alias setters (setOneButton, setTitleVisible, setCancelVisible, setShowCloseIcon, setPositiveText and others) that do the same thing as the canonical setters. This clutters the API and invites inconsistent call sites. Trim it to one setter per option and keep every caller compiling.

WarningDialogFragment exposes several ways to set each flag. setOneButton just forwards to setSingleButton, which calls setShowCancel(!single). setTitleVisible, setCancelVisible and setShowCancelButton forward to setShowTitle and setShowCancel. Three close aliases forward to setShowClose. setPositiveText forwards to setConfirmText, and setSecondOptionText forwards to setPositiveText. I keep the canonical setters and delete the aliases rather than marking them deprecated. The aliases are pure pass-throughs, so behaviour cannot change as long as every caller moves to the target the alias used to call.

In this adapter both limit-exceeded warning dialogs call setOneButton(true). They become setSingleButton(true), and the callbacks and show(activity) stay as they are. ProductAddActivity's SimpleWarningDialogWithTitleFragment also uses setOneButton. That class probably has or inherits setSingleButton, but I need to check that. MainActivity needs the same rename. I still have to search the project for every other removed name. The compile itself is the test: a successful build shows no caller is left on an old name. A quick check should also confirm the single-button dialogs still show no cancel button.